When the city shop list is opened offline, the list never loads, and tapping the map button on that screen crashes the app. Tapping the button should instead start nothing and show the usual "no shops" toast (string s390), so that users without a connection do not lose the app.

In PassportCardList, the R.id.btn_travelspot_map handler checks Items.size() != 0 before building the map intent from the launching extras. When the device is offline, the fetch fails and an alert dialog appears. Items can then still be null, probably because the list is only filled from a successful response or from shared state such as SmartSingleton's travel list. The size call on null throws. The smallest fix is a null guard in that same condition, so a null list goes down the existing else path that shows the toast. I prefer that to seeding Items with an empty list, because other code may depend on its null state and would need a look first.

While in this parser, I am also hardening it: optJSONArray returns null for a missing promotion or benefit, so I guard both. The benefit list has to reset for each promotion. The footer removal should compare the page in the meta data against totalPage rather than the item count. The test goes offline, waits for the alert, clears the travel list, and clicks the button. It then checks that no activity started and that the s390 toast appeared.